The redeem-record loader still refers to the API service and the chat helper by old package locations, and it builds its `userId` property reference with an unclearly named class. Other presenters now use one shared API service and chat helper location and the standard Kotlin reflection types. This loader should do the same, so it compiles against the shared modules and reads clearly.

`RedeemRecordLoader` imports `ApiService` from `app.main.module.api` and `ChatHelperKt` from `app.main.module.common`. Sibling classes such as the profile edit presenters, `RecommendPresenter` and `IntimacyManager` are moving to `app.api.ApiService` and `app.chat.callback.ChatHelperKt`. If this loader keeps the old paths, it will either fail to compile or end up bound to a different copy of those helpers than the rest of the app. Its `$$delegatedProperties` array also builds the `userId` reference with `i.u.oo.q`, a class whose name says nothing about what it is.

I'll point both imports at the shared packages. I'll build the reference with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the owner class, the name "userId", the signature "getUserId()I" and the flag 0. I'm choosing the read-only type, not `MutablePropertyReference1Impl`, because elsewhere `q` maps to the read-only kind and `j_2` to the mutable one, and this loader only reads `userId` in `loadRecords`. Whether `apiLazy` still resolves to the right service type needs a check. A test should confirm that `loadRecords` still passes the stored user id, which defaults to 0, into the redeem-record request.